In the multi-aspect hot stocks detail screen, the live quotes that get subscribed do not follow the stock rows the user actually sees. This happens after a scroll stops and when a new page of stocks arrives. Prices should stay live for every stock on screen.

The activity calls presenter.subscribeQuotes at two points: when the scroll state returns to 0 (idle), and right after pondAdapter.setQuotations appends a page. Both calls pass pondAdapter.initSecondAdapter(), the full list of quotations. Both also pass layoutHelper.getLayoutManager() cast to LinearLayoutManager, which the presenter probably uses to find the visible positions. The pool has three lists: titles, stock names and figures. The quotation list belongs to the second one. So a generic or first-list layout manager probably reports positions that do not match the rows in that list, and the wrong stocks get subscribed.

I'll pass layoutHelper.getSecondLayoutManager() at both call sites, so the positions come from the list the quotations live in. Fixing only the scroll path would leave the first subscription after a page load wrong. I still need to check that the helper exposes that accessor and that it returns a LinearLayoutManager, so the cast holds. A test should confirm that after a page loads, and after scrolling to idle, the subscribed market codes are exactly those of the visible stock-name rows.